The Realm proxy class for LoanApplication, like the proxies for NumericRecord, PropertyImage and MembershipSnapshot, exposes its schema info, column-info resolver, copy-or-update and detached-copy entry points under unclear short names (ay, a). It then adds a second set of static methods carrying the names the mediator and the other proxies call, each one just forwarding to the short-named twin. Every operation therefore exists twice. I want each operation to exist once, under the name its callers use, with its behaviour unchanged, so the proxies are easier to read and keep in sync.

In the LoanApplication proxy class di, the real work sits in static methods with unclear names. ay() returns the cached OsObjectSchemaInfo. a(OsSchemaInfo) builds an a_2 column info. a(Realm, a_2, LoanApplication, boolean, Map, Set) copies into the realm or updates. a(LoanApplication, int, int, Map) builds an unmanaged copy, returning null when realmObject is null or currentDepth exceeds maxDepth. At the bottom of the class, a block commented as "the names DefaultRealmModuleMediator and the other proxies call" defines getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy, and each one only delegates to its short-named twin. The overloaded a methods can be told apart only by their parameter lists, which makes call sites hard to follow.

The fix is to rename the four implementations to the public names and delete the forwarding block. The other direction would be to keep the short names and have the mediator call them, but the comment says the long names are what callers use. Keeping both sets also leaves two entry points that could drift apart. I do the same in dg, ds and cu so the proxies stay alike. In ds the comment on the static schema field refers to callers of e(), so it has to name getExpectedObjectSchemaInfo() instead.

The signatures must match the wrappers exactly, or calls will bind to the wrong overload or fail to compile. That means the same parameter order, the same a_2 or cu.a_2 column-info type, and CacheData spelled the same way. After the rename, no overload named a may remain in these classes that other code still calls. Internal calls in the proxies, such as nested copyOrUpdate or createDetachedCopy for linked objects, or insert helpers, may still use the old names. I need to grep for ay(, h(, e( and the static a( overloads across the project, including the other proxies and the mediator, and update each one.

Tests should show that getExpectedObjectSchemaInfo still returns the same shared instance. createDetachedCopy must still return null for a null object or when currentDepth exceeds maxDepth. copyOrUpdate must still return an object already managed by the same Realm unchanged, and update the row with the same RealmId when update is true. A full build confirms that no caller still uses the old names.